In the VOD player, the action row's overflow button (the control with id 3100) does nothing useful, so users can't reach the actions that don't fit in the row. Tapping it should open the more-actions sheet listing those actions. Choosing "Audio & subtitle" from that list should open the same track choice that the settings button opens. The VOD player has no picture overlay and its chromecast row handles casting itself, so those actions need no extra behaviour.

The VOD player activity already has a more-actions path: `inflateMoreActions` opens the sheet, and `onMoreActionSelected` hides it and routes the position through `ActionRouter`. What the activity lacks is a receiver for the callbacks that the action row and its overflow list fire. I'll make `BaseVodPlayerActivity` implement the existing `VodActionListener` interface. That means providing `onVodAction`, `onAudioSubtitleSelected`, `onChromecastSelected` and `onPictureSelected`. For the overflow, I'll reuse `inflateMoreActions` with `BottomSheetFactory.MORE_LIVE_ACTION`, the same sheet the live page uses, rather than building a VOD-specific one. For audio and subtitles, I'll call `settingsPopup.show` with the audio and subtitle tracks from `playerController`, anchored on `binding.shuffleIcon`. That way the track choice is identical to what the settings button gives. `onAudioSubtitleSelected` takes a `menuId` that isn't needed here. The chromecast and picture callbacks stay empty: the chromecast row has its own route button, and the VOD player has no still overlay. I'll note that with a comment on each so nobody reads them as forgotten.

The test should build the player from a real asset and wait until it is playing. Then it clicks view 3100 and checks that `bottom_sheet_more_live_player_action` gets an adapter with three items, the first labelled "Audio & subtitle". Finally it clicks that item and asserts `settingsPopup.isShowing()`. The test reaches `playerController`, `binding` and `settingsPopup` directly, so their visibility probably needs a look.